When the live video controller unregisters its player callbacks, a timing session that is still running is never ended. The server is never told that viewing stopped, and the periodic timing handler keeps going. Tearing down the player should cleanly close any active timing session.

Right now unregisterPlayerCallbacks detaches the listeners from videoView and nulls the fields, so a later attachVideoView plus registerPlayerCallbacks builds fresh ones. It does nothing about timing state. If timingStarted is true, timingHandler can still have message 0 queued, and no end-of-timing request goes out for the current timingToken. The session is left open on the server, and the handler may keep firing after teardown.

I'll end the session at the top of unregisterPlayerCallbacks, before the callbacks are cleared. The guard is provider != null and timingStarted, because provider supplies the channelId and clientUuid. Inside it I reset timingStarted, call removeMessages(0) on the handler, and build an EndTimingRequest with liveType and timingToken. I send it through LiveApi.getInstance().endTiming with a null callback, since nothing needs to react to the reply, and then log "onEndTiming". Because the flag is reset first, calling unregister twice sends the request only once. A test should check that end is sent exactly once when timing is active, that nothing is sent when timing was never started or provider is null, and that no timing message stays queued afterwards.